After a dealer is successfully followed from the search results page, the follow confirmation snackbar is shown from a background coroutine rather than the main thread. UI calls off the main thread can crash or misbehave, so the snackbar should be shown on the main thread.

In SRPPresenter, the follow-dealer flow tracks begin and attempt, then launches a coroutine on coroutineContextProvider.defaultDispatcher() that calls followDealerUseCase. On success it tracks success and calls view.toggleFollowDealerSnackbar(dealerId, true) from that same coroutine. The existing comment even says the view call does not switch to the main thread. That is the bug: a view method, which probably touches Android UI, runs on a default-dispatcher thread.

I'll keep the request on the default dispatcher and wrap only the view call in withContext(coroutineContextProvider.mainDispatcher()). Going through the provider rather than Dispatchers.Main keeps it swappable in tests. I'm not launching the whole coroutine on main, because the use case should stay off the UI thread. The success tracking can stay where it is. A failed follow remains silent, as before. I'll add the withContext import and update the comment to match. A test with a test dispatcher provider should check that the snackbar call runs on the main dispatcher only on success, and never on failure.